The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `androidx.viewbinding`. Its purpose and whether it even exists in the library are unclear. The bindings should use the library's documented lookup, `ViewBindings.findChildViewById`, so they build against the real dependency and are easy for maintainers to read.

Today FragmentInsurancePaymentBinding's bind method calls `a_2.a(rootView, id)` to find `dataLoader`, a ProgressBar, and `webview`, an AdvancedWebView, under R.id. If either comes back null, it breaks out of the `missingId` block. The name tells nothing about what the helper does, and the same import and call pattern appears in the other binding classes: ActivityWebpageBinding, PrivacypolicywebpageBinding, LayoutBuyLiquidFundBinding, FragmentBuyOtherFundBinding and probably more. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. Its generic return type lets the typed locals stay as they are, without casts. ActivityWebpageBinding keeps its existing explicit casts, which are harmless. I leave the control flow alone: the same order of lookups, the same null checks, the same `break missingId`.

The one thing to confirm is that the project's viewbinding dependency provides ViewBindings. If it doesn't, the build breaks in every file at once. I would also search for any remaining `a_2` references across the other bindings. A test should inflate each layout and check that bind returns non-null fields. For a root view missing an id, it should check that bind still falls through to the missing-id handling after the block, which probably throws.